When the band is synced, older data comes out wrong. A step record from an earlier day, such as yesterday 10:00 to 10:10, is stored and uploaded with the wrong times. A night of sleep that the band closes with mark 4 instead of 17 does not become a proper sleep record. Both should be stored and uploaded like any other record.

In the step handling, `deTime` is `mills - currentTodayStart`, and the first branch is meant for a record that ends at today's midnight: it moves the record to a ten-minute slot ending one minute earlier. The test is only `deTime <= 59 * 1000`, so every record from before today has a negative `deTime` and falls into it too. Yesterday's 10:10 step is then given times near 10:10 minus eleven minutes instead of starting at 10:00. Requiring `deTime >= 0` keeps the branch for the midnight case only. Older records then go to the later branches, which I still need to check handle them correctly. I prefer this to changing how `currentTodayStart` is computed, because the bug is only the missing lower bound.

For sleep, type 4 sets status 17 and computes the total from `endSleeptime`, but it never calls `sleep.setEndTime`. So a night ending on 4 probably leaves the record without an end and it is lost. I set the end time the same way `setStartTime` does, as `mills + "000"`. The same branch exists in a second sync path, so it needs the same fix. The test should add yesterday's step and a night ending on 4. It should expect three steps, with the first starting at `at(-1, 10, 0)`, and two sleep records.